The Koin definitions for the REST client and related factories get their Kotlin class references through a helper, ClassReferences (imported from runtime in this file and from dk in the others). That helper should go. Each lookup should use Kotlin's standard class-reference mechanism so the DI wiring depends only on the Kotlin runtime and Koin.

RestClientDefinition resolves the TokenAuthenticator with scope.get, turning TokenAuthenticator.class into a KClass through ClassReferences.toKClass, which is imported from runtime. It resolves the PreferencesStore through DependencyLookup.lookup, and that also used the same kind of helper, imported from dk. Wherever a Java class becomes a KClass for Koin, the standard route is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm switching to it so Koin gets a KClass from the standard runtime and the indirection goes away. The other option is to keep a local wrapper and just repoint it. That would only move the dependency somewhere else, so I'm calling Reflection directly in each place.

This file needs its import swapped and the TokenAuthenticator lookup changed. The qualifier and parameters stay null, and the order of resolution in the arguments to createRetrofit stays the same. The same swap has to be made in DependencyLookup and in every factory in app.di9. Once that's done, I need to check that nothing else still imports either ClassReferences. A test should resolve the Retrofit definition in a Koin scope and confirm that the PreferencesStore and TokenAuthenticator resolve to their registered definitions as before.